The game logic still draws its randomness from an unclear local random type, with calls like random.f(0, n) and random.c() that say nothing about what they return. Frame stepping, asteroid spawning, debris drawing, sound synthesis and shape caching should use the standard Kotlin random API with readable calls, while keeping the same seeded, reproducible behaviour the game relies on.

In this frame step, gameState.random is typed as z4.d_2. The split logic calls random.f(0, target.size - 1) + 1 to pick a piece count for resting requests, and the same call for each expired bomb asteroid. A direction is taken from random.c() times pi, and its cos and sin then go to CurveFitKt.buildCurve. The names hide what these calls mean, even though the values are reproducible. I am moving everything to kotlin.random.Random. That means f becomes nextInt(from, until) and c becomes nextDouble(). Other files use d() for floats, and those become nextFloat(). GameState.random has to change type, so its reader in GameScreenKt changes with it, and HudKt, Feedback, ShapeCache.jitter and its seeded constructor move too. Those seeded constructors move to RandomKt.Random(seed). The fresh-seed draw in GameScreenKt moves to asJavaRandom(Random.Default).nextLong().

I am keeping the argument shapes exactly, including the exclusive upper bound, so the piece count stays between 1 and size - 1. nextInt(0, 0) throws when size is 1. Whether the old f behaved the same at that edge still needs a look. GameState's construction also needs checking, so that it builds the Random from the seed. Tests should pin down that a fixed seed gives the same piece counts and split directions across runs. They should also confirm that the draw order in each loop is unchanged.